In MyAlarmService, a few local variables have names that say nothing about what they hold. The Vibrator handle in the two vibrate paths is called `i`, which reads like a loop index. The hour of the next scheduled prayer alarm in `hent()` is called `kodingsVariabel`, roughly "coding variable", which gives no hint of its role. Anyone reading the alarm-selection chain has to trace every assignment to learn that it holds an hour of day. I want these locals renamed so the code explains itself. Behaviour, logging output and alarm scheduling must stay exactly the same.

MyAlarmService vibrates in two places. One is a branch that checks `readAlarm` for "0" or "1". The other is the `AudioManager.RINGER_MODE_VIBRATE` case. Both get the system Vibrator, keep it in a local called `i`, vibrate for `4 * 1000` milliseconds and show a toast. In `hent()`, a chain of branches for fajr, zuhr, asr, maghrib and isha compares the current `hour` and `minutes` with each prayer time. It writes the chosen hour into `kodingsVariabel` and overwrites `minutes` with the target minute. After isha, or in the isha branch's middle case, it reads tomorrow's fajr from `wimOnAndroid.hentFajrTidForImorgen()` and sets `nestedag = 1`. If `kodingsVariabel` is non-zero, the value goes into `Calendar.HOUR_OF_DAY` and a one-shot `RTC_WAKEUP` alarm is set.

Nothing here is broken. The trouble is that the names hide what the values mean. `i` looks like a counter. `kodingsVariabel` tells a reader only that it is a variable. It is really the hour of the next alarm, and 0 is the sentinel for "no alarm". The comment above its declaration already says this, so the name should say it too. I'll use `vibrator` for the Vibrator and `alarmHour` for the hour. `alarmHour` sits well beside `minutes`, which at that point holds the alarm's minute, and it matches the existing comment.

I'll leave the other Norwegian identifiers alone, such as `nestedag`, `tid`, `hent` and `hentFajrTidForImorgen`. They describe their contents fine for anyone who reads the language. Renaming methods would also reach callers beyond this class. The goal is narrow: fix the names that are opaque, and keep the Norwegian ones that are only unfamiliar. The same clean-up in the neighbouring classes follows the same rule. There, `test` becomes `tidene` rather than an English word.

For edge cases, the two `i` declarations are in separate scopes. One is in the nested `if` and the other in a switch case, so naming both `vibrator` causes no clash. I do need to check that nothing else named `vibrator` is in scope in either block. If the switch cases have no braces, a second declaration in a later case could collide. In `hent()`, every assignment, the `!= 0` guard, the `calendar.set` call and the two or three `Log` calls that print the hour all have to be renamed together. A missed one fails to compile, which at least makes the mistake visible. The log strings themselves stay the same, so anyone grepping logcat for "Neste alarm" sees identical output.

Besides this file, nothing depends on these names, because they are method locals. The comment "Hour of the next alarm; 0 means no alarm is set" stays above the renamed declaration and now agrees with the name.

Testing is mostly a matter of checking that behaviour is unchanged. The project should compile with no remaining reference to `kodingsVariabel` or the old `i` in these blocks. If `hent()` can be driven with a fixed clock and fixed prayer times, I'd pin down three cases. A time before fajr schedules fajr's hour and minute. A time in the fajr hour past fajr's minute schedules zuhr. A time after isha schedules tomorrow's fajr with the date moved forward by one. The logged "Neste alarm" line should read the same as before in each case. A manual check of the vibrate path in vibrate ringer mode would confirm the 4-second vibration and the toast still appear.